The objective-level DAO still queries the old `objective_levels` table, using its old column names (`deleted`, `organization_id`, `objective_level_id`). The local schema is moving to directory-style tables with a shared naming scheme: `is_deleted`, `source_org_id` and `id`. Other DAOs for objectives, frameworks, categories and learners are moving to the new tables at the same time. Objective levels need the same move, or their queries will point at a table and columns that no longer match the schema.

The behaviour of each query must stay as it is:
- organization scoping by default to the current org,
- soft-delete filtering only where it applies now,
- ascending position order.

Every query in ObjectiveLevelDao targets `objective_levels` and filters on `organization_id`. Soft-deleted rows are excluded through `deleted`, and lookups by id go through `objective_level_id`. The schema is being renamed across the app. Objectives now live in `objective_directory`, frameworks in `framework_directory`, and categories in `framework_category_directory`, all keyed by `id` and scoped by `source_org_id`, with `is_deleted` as the flag. The level table probably becomes `objective_level_directory` with the same conventions. ObjectiveLevelEntity presumably has to change its table and column mappings to match, and I still need to check that. Room validates queries against the entity at compile time, so any mismatch will surface as a build error.

I am keeping this a pure rename. Some sibling DAOs change semantics in the same pass: frameworks gain `is_active` filtering, and clearDeleted there switches from clearing a flag to deleting rows. Here the existing contracts in the doc comments already match what I want:
- getFiltered excludes deleted levels.
- getAllByOrganizationId and fetchIncludeDeleted include them.
- clearDeleted hard-deletes only soft-deleted rows of the current org.
- deleteAll wipes the org.

So I rename the table and columns and leave the predicates and `ORDER BY position ASC` untouched. I keep the bare `NOT is_deleted` form rather than `is_deleted = 0`; either works on a boolean column.

The edge cases stay as they are. fetchIncludeDeleted still returns null for an id that belongs to another org. The org default still comes from AuthUtils.orgId, evaluated on each call.

A DAO test against an in-memory database should cover the following:
- getFiltered orders by position and drops deleted rows and other-scheme rows.
- fetchIncludeDeleted returns a soft-deleted level but not one from a foreign org.
- clearDeleted and deleteAll leave other organizations' rows in place.